The payment screens have no way to search vendors by name: users must browse categories to find the service they want to pay. We want a vendor search that queries the server only after the user pauses typing and only for queries of at least two characters, showing an empty result for anything shorter, so the server is not hit on every keystroke. Several old screens (home, phone numbers, billing, profile, more, payment and others) are being taken out of the fragment-based flow, and the app's fragment injection wiring must stop referring to them or the build breaks.

Today the fragment-level Hilt component in this class extends a long list of per-fragment injector interfaces, and the class imports each of them. That list still names HomeFragment, PhoneNumbersFragment, AddPhoneFragment, EditPhoneNumberFragment, BillingFragment, GalneRenFragment, AdditionalServicesFragment and ProfileFragment, plus fully qualified entries such as MoreFragment, PaymentFragment, EldaNorFragment, CardsDetailFragment, EvmeTroComposeFragment, PaymentConfirmFragment, the OneID fragments, SuggestFriendFragment, MyPrizesFragment, NewsFragment, CountersFragment2 and UssdCommonFragment. As those screens stop being injected fragments, every entry left behind points at an interface that no longer exists, and the component cannot compile.

So the component has to be brought in line: I take those injector imports and supertypes out and leave the rest of the list, CountersFragment, PaymentForServicesFragment, ServicesFragment, SuggestFragment, the dalreza and ESIM screens and so on, untouched. The companion file that wires members injection follows the same cut: it drops the imports of HomeFragment2, HomeViewModel2, PhoneNumbersFragment, PhoneNumbersViewModel, the GalneRen fragment and view model, AddPhoneFragment, EditPhoneNumberFragment, BillingFragment and AdditionalServicesFragment. Notably it keeps AddPhoneViewModel, EditPhoneNumberViewModel and AdditionalServicesViewModel with their key factories, so those view models probably live on behind whatever now hosts those screens; I should not remove them along with the fragments.

The other half of the work is the vendor search. I add SearchVendorViewModel as a Hilt view model taking NewSdkRepository and the Application, with the usual key module and factory so it can be resolved by key. It exposes a StateFlow of UiStateList of CategoryVendor, starting at EMPTY, and a Compose-observable search string with a private setter so only updateSearch changes it.

For the debounce I considered a Flow pipeline with debounce on the query, but a single cancellable Job is simpler and matches the plain state-holder style of the other view models: each call to updateSearch stores the text, cancels any pending job, and resets the state to EMPTY. Only when the text is longer than one character does it launch on viewModelScope with Dispatchers.IO, wait 1000 milliseconds, set LOADING, then assign the result of repository.getAllVendors with the query. Because the state is reset before the length check, clearing the field or dropping to a single character immediately shows EMPTY and kills any in-flight wait. Setting LOADING only after the delay means the spinner appears when the request actually starts, not while the user is still typing.

Edge cases worth keeping in mind: a cancellation that lands after LOADING is set but before the repository returns leaves the next call to reset to EMPTY, so no stale result sticks; the job captures the text argument rather than reading search later, so the request always matches the query that started the wait. A two-character query is the first that reaches the server.

A test should pin down that a one-character input leaves the state EMPTY and never calls getAllVendors; that several edits within the one-second window produce exactly one repository call, with the last text; that the state passes through LOADING before the result; and that shortening the query back to one character cancels a pending search. On the wiring side, a build of the full app is the real check that no removed fragment is still annotated as an entry point and no remaining one lost its injector.